Today the mod's skills grow only from the handful of actions already wired in: crafting, smelting, fishing, eating, brewing, anvil work, enchanting, trading, bartering and animal care earn no points at all. The many crafting skills, Smelting, Fishing, Cooking, Alchemy, Smithing, Enchanting, Trading, Bartering, Ranching and Beast Handling therefore never move. Players should earn points in these skills from the matching item and interaction actions. The amounts should come from the configurable point values, and armor should be weighed by its material the way the Armor Crafting tooltip already describes.

Right now the handler holds only the earlier listeners: command registration, the player tick and login hooks, and a private `addPoints` that loads `SkillData`, adds the points and saves. None of the item-driven skills in `Skill` have a source. The work is mostly routing, meaning a Forge event for each action, a `ServerPlayer` guard so client-side copies never count, and a call to `addPoints` with a value read through `ActionSkillsConfig.point(key, default)`.

Crafting is the part that needs real thought. Points scale with the stack count, so four arrows give four times `craftedItemPoint`. The category is chosen by item class, and the order of the checks matters. Armor comes first. Next are digger items, shears, fishing rods and flint and steel. Axes are `DiggerItem`, so an axe falls into Tool Crafting before the sword check runs, and that is the outcome I want. After that come swords, bows, crossbows and tridents, then arrows. I'm picking explosives out by item identity because they have no shared class. Anything left over goes to Materials. Armor is multiplied by material: gold 1.5, diamond 5, netherite 10, and 1 for leather, iron and any material the table doesn't name, including modded ones. I could key this off the material's defense or durability, but the tooltip promises fixed numbers, so an explicit table is the honest choice.

Smelting should reward ingots, not cooked food. I'll match on a registry key ending in `_ingot`, which also picks up modded ingots. A tag would be cleaner, but there is no common vanilla ingot tag I can rely on here. The other handlers are short. Fishing sums the counts across the drops. Use-finish gives Cooking for edible items and Alchemy for `PotionItem`, and since potions aren't edible, one drink never hits both. Anvil repair, brewed potions (per stack count), potion pickups (splash and lingering subclass `PotionItem`), trades and opening a `MerchantMenu` each give their own configured amount.

Enchanting has no Forge event that reports the levels spent. I'll watch `experienceLevel` on the END phase of the player tick while `containerMenu` is an `EnchantmentMenu`, with the last seen level kept per UUID in a map. A drop adds `enchantmentRoll` plus the delta times `enchantmentLevelDelta`, so going from 30 to 27 gives 12 + 3 × 4 = 24. When the menu is not open the entry is removed. That way levels spent at an anvil between visits aren't treated as an enchant, and the map stays small. One risk is that any other level loss while the table is open would count, but that seems rare enough to accept. A player who logs out with the menu open leaves an entry behind until they return; that should be harmless, but logout cleanup is worth a look.

For entity interaction, a piglin with a gold ingot in hand gives Bartering. An `Animal` whose `isFood` accepts the held stack gives Ranching. Any `AbstractHorse` gives Beast Handling for any interaction, so feeding a horse wheat gives both. The event can fire once per hand, and that may double-count. I need to check whether it matters in practice.

Tests should post each event on the Forge bus against a joined test player and check total progress, counting level costs so that crossing a threshold doesn't hide points. They should confirm an iron sword gives exactly 1 Weapon Crafting, each kind at count 4 raises only its own skill by 4, and armor is weighed by the material table. They should also cover the ingot-versus-food split in smelting, the 30→27 enchant giving 24, and the horse feed raising both skills.